The circle progress view gets its dot radii from an unclearly named helper, `h1.b`, in the utility library. That name is not part of the library's documented API, so the module is fragile or fails to compile. The radii should come from the library's standard dp-to-pixel conversion, at the same sizes.

`KQCircleProgressView` sets `outerDotRadius` and `innerDotRadius` to 3 and 2 through `h1.b`, imported from `com.blankj.utilcode.util`. I can't tell what `h1` is from its name. The library's public helper for this conversion is `SizeUtils.dp2px`, so I'll import `SizeUtils` and call `dp2px(3)` and `dp2px(2)`. The calls take the same arguments and return pixel sizes for the current density. I'm not adding a local density helper because the library already provides this conversion. `dp2px` returns an int. Assigning an int in Java works whether the fields are int or float, so the code around it can stay as it is.

Other modules are moving to the same library API at the same time. In Kotlin that means `.toFloat()` on `dp2px` results passed to `setCornerRadius`, and float arguments to `px2dp`. A test should check that on screens of different densities the two radii equal the 3dp and 2dp pixel values. The progress value read from `R2.styleable.KQCircleProgressView_progress` should still default to 0.